The camera screen's view model no longer builds after the capture and camera state types were reworked. Their singleton states are now reached through a shared accessor, and the "ready" camera state has a new name. The view model needs to follow this. Its behaviour should stay exactly the same: start idle, map the permission result to available or denied, and keep the photos only after a successful capture.

Right now `CameraViewModel` refers to `CaptureState.Idle`, `CaptureState.Success`, `CameraState.Idle`, `CameraState.Ready` and `CameraState.PermissionDenied` as bare objects. That happens in the initial values of `uiState` and `selectedState`, in `collectPhotoLimitationArgs`, and in the check in `onCleared`. Each of these has to point to the reshaped states instead, and `Ready` becomes `CameraAvailable`. The sibling helpers `captureState` and `resetState` emit `Success` and `Failed` into `uiState`, so they move to the same form. I won't add a compatibility alias for the old names. Every other view model being migrated drops the old style too, and mixing the two would be confusing.

The subtle spot is `onCleared`. It compares `uiState.value` against the success state with `==` and returns early, so the photos aren't deleted by the background worker. That only holds if the emitted value is the same single instance, or if the type defines equality. I still need to check how the state types define equality. A test should pin this down: after a success emission, clearing schedules no deletion, and after Idle or Failed it does. Tests should also check that `selectedState` starts idle and maps `true` and `false` to available and denied.